The related-list unassign screen no longer matches how the validation rule view model now exposes its data. It needs to read that data through the view model's current members again, so the validation-rule and VRCF checks before an unlink keep working as before.

When shouldExecuteVRCFForUnAssign is set, onCreate initialises validationRuleViewModel with relatedModuleName and observes two LiveData streams. The completed-VRCF stream goes through performAction, and an "unlink" choice calls performUnAssign. The validation-rule-info stream is handed to onValidationRuleFetchComplete. Both are reached through getter calls, getVRCFCompletedLiveData() and getValidationRuleInfoLiveData(). The view model is probably being reshaped so these are plain properties, vRCFCompletedLiveData and validationRuleInfoLiveData. If so, the getter calls stop resolving. I only switch to property access and keep the observers, the lifecycle owner and the callbacks the same, so no behaviour changes.

The same reshaping affects RLUnAssignActivityValidationResultsCallback. It currently reads vrResults, which becomes a getVRResults() call, and its empty-results check still leads straight to performUnAssign. Any other callers of these view model members probably need the same check. A test should confirm two things: a completed VRCF with "unlink" still triggers performUnAssign, and a fetched validation rule info still reaches onValidationRuleFetchComplete.